The test driver has no way to let time pass while the screen draws, so the drawer never finishes sliding open during home-screen tests. Opening the launcher also leaves the app's screens looking resumed. Tests need both to behave as on a phone.

AppDriver has pass for letting time go by, but it never draws the window. DrawerLayout's slide animation probably moves forward only when frames are drawn, so after tapping menu1 the drawer never reports isDrawerOpen. I'll add a frames(seconds) method that steps 0.1 seconds at a time. After each step it draws the current activity's decor view onto a Canvas backed by a bitmap. Width and height are clamped to at least 1 so a view that hasn't been laid out doesn't make bitmap creation fail. The step count uses Math.max(1, seconds * 10), so even a very short duration draws once. The home tests open the drawer with menu1 and then call frames(1).

Separately, when the started-activity loop pulls out an intent with CATEGORY_HOME, the launcher has taken over. So I'll pop every screen off the stack and run pause, stop and destroy on each, leaving no app screen resumed. The existing same-package check still decides whether the intent is then opened. Tests should check that the drawer is open on the expected gravity, and that nothing of the app remains current after home.